The preferences helper that persists the signed-in account uses "managers" in the names of its store and read methods. The app stores ordinary users, not managers, so the names mislead readers. Rename them to say "user", and update every caller in the app and its tests.

Every place that persists the current account goes through AppSharedPreferences' storeManagersDetails, and reads go through getManagersDetails. Callers include the wallet top-up in AddMoneyFragment after API_CODE_ADD_BALANCE, profile load in MyAccountFragment, the login and registration paths, logout in MyApplication.clearOnLogout (which passes null), and the CustomFragment bootstrap. The object passed in is always a UserModel, so "managers" describes nothing here. I rename the methods to storeUserDetails and getUserDetails. I keep their behaviour, their arguments (including null for clearing and the boolean on the getter) and the stored key unchanged, so saved sessions survive the update.

No deprecated alias is needed, because the helper is internal and every call site can move at once. That includes the test helpers Backend.signIn and the per-test sign-out setup. The existing tests should still pass after the rename, for example the LoginActivityTest assertion that the stored mobile is "+44" followed by the number without its leading digit. If they pass, reads and writes still round-trip.